Robolectric tests that drive the app through the test Device leak state from one test into the next. The previous test's activity stays alive, so its view model keeps listening to the shared hubs. The view model factory also keeps the first test's Application, so later tests read and write that test's files. Read-aloud tests also need the speech engine to start up when the service starts. Each test should begin from a clean app, and utterances should end only when the test says so.

Right now Device's init clears the LogStore storage field and resets RecordingHub, and launch builds a fresh MainActivity with Robolectric. The activity from an earlier test is never torn down, so its AppViewModel probably keeps collecting the shared hub flows. AndroidViewModelFactory also caches a singleton in a private static `_instance`. That cached factory holds the Application from whichever test created it first. A new test asking for AppViewModel, for example the AI history test that reads and writes answers and then restarts, would get a view model backed by stale files.

So I keep the last activity controller in the companion object and drive it through pause, stop and destroy when the next Device is built. I wrap that in runCatching, because the old activity may already be finished and a throw there should not fail an unrelated test. I also null out the factory's `_instance` by reflection, the same way LogStore's storage is already cleared. Reflection is brittle if the lifecycle library renames that field, but there is no public reset. Creating the view model with my own factory would not help, because the app obtains it through the default path.

After pumpServices I call startTts so that a newly started ReadAloudService gets Japanese and one onInit(SUCCESS). That call also wraps the service's listener so onDone waits for `tts-done`. startTts returns early when no service is running or the listener is already wrapped, so calling it on every pump is harmless. Tests should show that history survives a restart and that one test's answers never show up in the next.